The extended content screen's paging misbehaves. When the screen asks for more items while a page request is still in flight, a second request for the same offset goes out, and items can show up twice. After the final, short page arrives, scrolling keeps hitting the server for pages that come back empty. Loading should run one request at a time and stop once the content is exhausted.

Today loadMore always fires WidgetService.request with items.size as the offset and PAGE_SIZE as the count. Each successful result is appended to items, then showItems is called. Nothing tracks whether a request is outstanding, so a second call made before the first returns asks for the same offset, and both pages get appended. Nothing records the end of the data either, so the presenter keeps asking forever. The class comment still says it loads only the first page, which no longer fits the incremental loading loadMore already does.

I'll guard loadMore with two flags. One says a request is in flight and gets cleared in the continuation whether or not the task faulted, so a failure never blocks later loads. The other marks the last page, set when a successful page returns fewer than PAGE_SIZE items; an empty page counts too. A faulted task leaves that flag alone, so a retry stays possible. initialize, which clears items, must also reset the last-page flag so a restart pages again. I'm putting the guard in the presenter, not in the view's scroll handling, so every caller gets it. Tests should check that a second loadMore during a pending request sends nothing, that a short page stops further requests, that an error lets the next call go through, and that initialize resets paging.